When reading a cell flagged as a date, ExcelUtil reads it as a number whatever its real type is. A boolean, formula or error cell marked as a date can then throw instead of being handled like any other cell of that type. Copying a formula cell also forces the target to the formula type before any formula text exists, which can fail or leave the target in a bad state. Both paths should handle these cells cleanly, and the sibling ExcelUtil elsewhere in the project needs the same fix.

The value reader returns early only for BLANK and STRING cells. After that, the isDate branch calls getNumericCellValue without checking the type, so a boolean, error or formula cell with isDate set probably throws an IllegalStateException from POI. The fix is to enter the date branch only when the cell is NUMERIC. Other types then fall through to whatever handling comes after, which I still need to check. I am not adding a separate formula-evaluation path here, because a type guard is the smallest change that matches the comment's intent: the plainValue and isValidDateLong logic only makes sense for numbers. The comment also says the check runs before the type checks, which is no longer true, so it has to be reworded.

In copyCell, calling setCellType(FORMULA) on an empty target is not a valid transition in recent POI versions. The formula type should come from setCellFormula in the copyValue branch, so I skip setCellType only for FORMULA. The catch is that when copyValue is false, a formula cell's type is no longer carried over, and the Javadoc has to say so. The other ExcelUtil has identical logic in its long-date branch and in its isSourceCell copy, so it gets the same two guards. Tests should cover: a boolean cell with isDate set returns without throwing, a numeric date long is still returned in plain form, and copying a formula cell works with copyValue both true and false.